The repository wrappers for the home and login screens use names that say nothing about what they do: runFirstRequest, runSecondRequest, fetchPage, fetchGroup, fetchItems, fetchStatus. Some parameter names are misleading too. Callers cannot tell which request they are making. These wrappers should be named after the backend calls they forward to.

In HomeViewModel, the settings load calls homeRepository.runSecondRequest(), which forwards to ApiClient().fetchDriverData(). The vehicle load calls runFirstRequest(), which forwards to fetchDashboard(). The numbering hides the fact that the "second" request is the one used first in this file. ApiFacade has the same problem. fetchPage really logs in as a vehicle, fetchItems logs in, fetchGroup searches for a car by number, and fetchStatus stores a push token. Its parameters are named token and deviceId even though LoginViewModel passes a username and password.

I'll rename each wrapper to the ApiClient method it calls and give the parameters names like email, password, carId and search. I'm not adding new abstractions, because the wrappers stay thin and each one still builds a fresh ApiClient. This is a rename only, so behaviour, arguments and results stay identical. The settings and vehicle guards and the result handling are untouched. Every call site in HomeViewModel and LoginViewModel has to be updated. Any other users of these methods still need a check, since the compiler will flag them. Existing tests only need the new names.